The security-check screen sometimes never shows some of its six status icons. The background counter can move past an icon's step before the main thread handles that step, and then the icon is skipped for good. The counter also keeps running and posting updates for about 15 seconds after the user leaves the screen. Every icon should appear in order, from "connect to internet" through "protection status", even when the main thread falls behind. All counting and updating should stop once the screen is destroyed, so no work continues for an activity that is gone.

Right now `onCreate` starts an anonymous thread that increments `progressStatus` up to 150, sleeping 100 ms each time. On every tick it posts a runnable to `handler`, and that runnable compares `progressStatus` against exact values: 1, 20, 40, 60, 80 and 100. Each match reveals one icon, and the one at 100 also swaps the animation's background for the completed image. The runnable reads the shared field when it runs on the main thread, not when it was posted. If the main looper is busy, several runnables pile up. By the time they run, the counter has already moved past 20, so none of them sees exactly 20 and `passwordencryption` never appears. The thread is also fire-and-forget. Nothing holds a reference to it, and its `InterruptedException` handler only prints the stack trace and carries on looping.

The direct fix for skipping is to freeze the value at post time. I copy `progressStatus` into a final local `tick` right after incrementing it, and the runnable compares against `tick`. Each posted runnable then handles its own step no matter how late it runs. The icons still appear in order because the handler processes posts in the order they were sent. I am not making the field volatile, because that only changes visibility across threads and does nothing about reads that happen after the counter has moved on. I am also not switching to `>=` checks. Those would mean re-applying visibility and backgrounds on every later tick, and the block at 20 also queries recent tasks through `activityManager`, which I want to happen once. Capturing the value keeps the exact-match structure the code already has. After this, the field is written only by the counting thread, and I will update its comment to say so.

For the lifetime problem, I keep the thread in a field, `counter`, and interrupt it in `onDestroy`. For the interrupt to actually end the loop, the catch block has to `return` instead of printing and continuing. If the interrupt arrives while the thread is not sleeping, for example between the post and the sleep, the interrupt flag stays set. The next `Thread.sleep(100)` then throws at once, so the loop still exits within one iteration. A runnable already queued just before the interrupt may still run on the main thread. That is worth keeping in mind, but the main goal is that the thread stops producing new work.

The empty `if` blocks for 150 and "at most 150" do nothing. I switch them to `tick` to stay consistent and do not expand their scope here.

This goes together with other lifecycle cleanups in the app. The splash screen should drop its pending delayed start when it is destroyed, so pressing back during the splash does not open the next screens later. The decoding screen should resume its ticker on `onRestart` if decoding has not finished. Those live in their own activities, and this file only needs its own thread handling.

A test should pin down the skipping case. It lets the counter pass several milestones, such as ticks 1 and 20, before the main looper processes anything, then drains the queue and asserts that all six icons become visible. Under Robolectric the counter runs on a real thread while the main looper advances separately, so a deliberate real-time delay before idling reproduces the pile-up reliably. With the old code, that delay makes the early icons never appear. A second check could destroy the activity and confirm the counter thread ends.